The timeout settings used by the HTTP download and redirect clients sit behind the opaque type name `v`, with fields `a`/`a_2`, `b` and `c`. Readers cannot tell which value is the connect, read or write timeout. This invites mix-ups when the timeouts are passed to OkHttp. The timeout type and its three fields should have self-describing names everywhere they are used.

In `HttpClientConnection.connect`, the code takes a `v` from `AdFlowConfig.getInstance().getDownloadRequestTimeOut()`. When that value is not null, it assigns `c.a(timeoutConfig.a, unit)`, `.b` and `.c` to the builder fields `u`, `v` and `w`, all in milliseconds. Only the order tells you that `a` is connect, `b` is read and `c` is write. Other call sites read `a_2` instead of `a`, and `TimeoutConfig.fromSettings` even takes a `u`, which makes it unclear whether these are the same type. The meaning lives only in the position of each field.

I'm renaming the type to `TimeoutConfig` with `connectTimeout`, `readTimeout` and `writeTimeout`. The other call sites already read the three values in that same connect, read, write order, so the new names match how the values are used. Adding comments or local aliases would leave the opaque names in place for the next reader. Behaviour must stay the same: the null check stays, the millisecond unit stays, and each field maps to the same builder slot. Every importer of the old type needs updating, including the redirect tasks, client holders, factories, `HttpDownloader` and the `fromSettings` converter. Any remaining references outside these probably still need a look. A test should confirm that a config with distinct values produces a client with matching connect, read and write timeouts.